The bench tests only check the iron work bench: its hammer wear, ore crushing, and the storage shared by a placed pair. The plain work bench and the carpenter's, masonry and electronic benches have no test at all. Nothing shows that each one crafts its own recipes in its grid, or that two of them placed side by side share one store. We want that covered for all four, so that a regression in any of them is caught.

The test class already has helpers to place a bench at a given x on row 42 and to open its container. An existing test puts a stack into one slot of a paired bench and checks that the neighbour's container returns the very same stack object from the matching slot. For the other four bench types, nothing checks either crafting or pairing.

The four cases have the same shape, so I'll write one private helper and call it four times rather than copy the setup. The helper places two benches next to each other at x and x+1 and opens the left one. A nine-character pattern string says which grid cells hold the input. Grid cells sit in slots 1 to 9, and the result shows up in slot 0. I compare the result with areItemStacksEqual, because crafting builds a new stack. For the store I put an iron-ingot stack in slot 46 and use assertSame on the right bench's slot 46. That proves the store is shared and not just copied. Each call gets its own x (10, 14, 18, 22), so the pairs never touch each other or the existing tests' benches.

The recipes should be ones each bench really owns. The work bench takes a 2×2 of wood metadata 7 and makes itself. The carpenter's bench takes one log and makes four planks of meta 4. The masonry bench turns a 2×2 of abur rocks into ore block meta 0. The electronic bench turns a full grid of wire into a 10m cable roll. Input is copied for each cell so no stack is shared. If a recipe's registered shape differs from what I expect, the test should fail loudly, which is what we want it to do.